The app-status values that drive payment and dropzone behaviour in TGSDK are bare numbers (3, 1, 2, -1), repeated in several switch statements and in the default status. Nothing says which number means what, so it is easy to misread or mistype one and make payment or dropzone handling go wrong. Each status should read by its meaning, and behaviour must stay exactly the same.

Today TGSDK switches on Integer.parseInt(getAppStatus()). Cases 3 and 1 both call mHandler.sendEmptyMessage(3), case 2 calls googleIAB(), and case -1 turns off payment through TGCache.setAPIDoPayment(false). _appStatus starts as String.valueOf(3). The dropzone views use the same numbers: -1 and 2 suppress the dropzone. I'll name the four statuses in ContextConfigure as release (3), test (1), audit (2) and down (-1), and use those names in TGSDK and in both dropzone views. They have to be static final int compile-time constants, otherwise they can't be case labels. That also rules out an enum, because the status arrives as a numeric string. The 3 passed to sendEmptyMessage is a handler message code, not a status, so it stays a literal even though the number matches release. While I'm here, the redundant ternary on isLandscape becomes the plain comparison.

Edge cases are unchanged. A non-numeric status still makes parseInt throw, and any status outside the four falls through as before. A test should check that each of -1, 1, 2 and 3 still reaches the same branch as it does now. It should also check that the default status string is still "3".